Cancelling a slide rotation can crash or produce corrupt output. It recycles the primary, secondary and scaled bitmaps while another thread may still be drawing or swapping them. Separately, ungrouping an item on a slide leaves the slide marked as unmodified, so the change may not be saved. Cancellation should be race-free, and ungrouping should count as an edit.

Right now cancelRotation walks primaryBitmap, secondaryBitmap, scaledPrimaryBitmap and scaledSecondaryBitmap, recycling and nulling each one without holding bitmapLock. The lock exists for exactly these fields, and its doc comment even says "outside bitmapLock". A thread that holds the lock and is using one of these bitmaps can find it recycled underneath it. Worse, it can check that a field is non-null and then draw from a bitmap that has just been recycled. I'll wrap the whole body in one synchronized (bitmapLock) block rather than locking each field separately. That way no reader ever sees a half-cancelled state, for example the primary gone but the scaled copy still alive. I'll also update the comment to say "under bitmapLock". I still need to check that whoever calls cancelRotation isn't already holding another lock that the bitmap workers take in the opposite order. That could deadlock. The Fill sources stay as they are, so a reload still takes the null-cache path.

onItemUngrouped currently sets modified = false after deselecting. That is backwards, because ungrouping changes the slide's structure. It should be true, like other edits probably do. A test should ungroup an item and assert that the slide reports itself as modified. Another test should call cancelRotation while a thread holding bitmapLock is drawing, and confirm it waits and leaves all four fields null.